The seat connection's periodic check and its connect path can misbehave when the seat is torn down while they are running. The check reads the shared current-connection field several times in a row, so a concurrent reconnect or teardown can swap or clear it midway, and the check may then time out, destroy or heartbeat a different object than the one it tested. A connect that finishes after the seat has been destroyed also leaves a live, orphaned connection behind. Both situations should be handled so that a destroyed seat never keeps a connection open.

Right now the scheduled check dereferences `this.cloudDataConnection` over and over. It calls `isConnected()` on it, checks its type to pull `getActiveTimeMills()`, and compares against the 30-second threshold. It then calls `destroy()` or `sendHeartBeat(...)`, and in the else branch it may call `isDestroy()`/`destroy()`. Another thread can replace or null that field during reconnect or teardown. When that happens, the instance that passed the `isConnected()` test may not be the one that gets destroyed or heartbeated, and in the worst case a null slips through after the null check.

The simplest fix is to read the field once into a local, `curConn`, and use only that local for the rest of the method. Every decision then applies to one consistent object. I considered synchronizing the whole check against the connect path, but that would hold a lock across network I/O. `sendHeartBeat` and `destroy` may block, and connect blocks too. A snapshot is enough here because the worst remaining outcome is acting on a connection that has just been superseded, and destroying or heartbeating a stale one is harmless. A newly created connection is picked up on the next tick.

The second problem is in the connect path. Both the websocket branch and the comet branch assign `this.cloudDataConnection = conn` and then call `connect(...)`, which takes time. If the seat's `destroyed` flag gets set during that window, teardown may already have run against an earlier or half-initialised connection, and the new one would survive. After `connect` returns I also check `destroyed` and treat that the same as a failed connect, destroying `conn` if it is not already destroyed. That flag is probably written from another thread, so I need to confirm it is `volatile` or otherwise visible. If it isn't, this check could read a stale value.

Tests should pin down a few things. A seat destroyed while `connect` is in flight must end with that connection destroyed. The stale-heartbeat branch must destroy the same instance whose active time it read. When the field is cleared concurrently, the check must not throw. A connection type that is neither comet nor websocket still leaves `lastActiveTimeMills` unchanged, so it hits the timeout as the existing comment describes. This change leaves that behaviour as it is.